Magic numbers are used across the app where named constants already exist or should exist. Examples are a bare 0 for "invalid account" in the player's update task, 0 for the progress dialog id, 0 for the progress thread state, and 500 for the preferences-updated result. Comments currently explain what each number means. The code should name these values directly, so that the meaning is clear and the comments do not drift out of date.

In BoydPlayer, the onPostExecute of the account update task checks `i == 0` to detect an invalid account. A comment explains that zero is INVALID_ACCOUNT, and the class comment notes that the onPostExecute methods compare against 0 and 1 directly. INVALID_ACCOUNT is already a private constant equal to 0 in this class, so I will compare against it by name. I will also drop the sentence that explains the zero. The doc comment has to stay partly intact, because the overlap with INVALID/VALID and LOGIN/LOGGED_IN is real: createAccount returns login's result as its own. Only the sentence about onPostExecute comparing against raw 0 and 1 goes. Behaviour does not change, since the value is identical. Other onPostExecute methods in the file may still use a raw 1 and should get a look.

The same cleanup applies elsewhere. dismissDialog(0) and showDialog(0) become PROGRESS_DIALOG. setState(0) becomes ProgressThread.STATE_DONE. setResult(500) becomes PlayerAccount.PREFS_UPDATE, with the comments in those files updated to match. A test should confirm that an invalid-account result still logs the player out and returns to the main activity.